PhotoViewFragment carries explicit casts that add noise and suggest the types are weaker than they are. One casts the first media item to MediaItem when the image is tapped. The other casts the placeholder options to Glide's RequestOptions when loading the source icon. Remove this clutter without changing behaviour, so the code reads cleanly.

When the photo image is tapped, the click handler casts `story.getMediaList().get(0)` to `MediaItem` before calling `getUrl()`. The source icon load casts the result of `Strings.placeholderOptions(R.drawable.ic_news_source_icon)` to the fully qualified `com.bumptech.glide.request.RequestOptions` before chaining `.error(...)`. These casts only compile away cleanly if the declared types already match. That is probably true: `getMediaList()` likely returns a list typed to `MediaItem`, and `placeholderOptions` likely returns `RequestOptions`. I still need to confirm both signatures, because if either returns a raw or wider type, dropping the cast breaks compilation rather than behaviour.

Removing the casts leaves runtime behaviour unchanged. The existing comment already assumes the first item exists and is a MediaItem, so an empty list still throws as before. I'm not adding a guard here, since that would be a behaviour change outside this cleanup. A compile check is the main verification. A UI test tapping `photo_image` should still open ImageViewActivity with the first item's URL, and the source icon should show the placeholder and error drawable.